Several views on the feedback screen are revealed through a call into an unclear helper, `g.e(...)`, imported from the Play Core app-update package. That package has nothing to do with view visibility, so each call hides what it does and ties this screen to an unrelated library. I want every one of these reveal points to say plainly that the view becomes visible, with no dependency on the app-update package. The result should be clear to reviewers and identical on screen: the same sections, containers, asset and regulated-user card appear under the same conditions.

In `FeedbackScreenActivity`, the block that binds the congrats content reveals views through `g.e(...)`. It does this for `amountDescriptionContainer` when `formatterOne` is present, for `secondSectionCard`, `descriptionBody` and `asset` inside the `formatterTwo` branch, and for `thirdSectionCard` in the `formatterThree` branch. The same call reveals the tax and total-amount containers when `taxValue` or `totalAmount` is non-null, `formatterTransactionCard` when there is a transaction list, and `cardViewRegulatedUserCongrats` when `view.flag == true`. Most of these sit right after a null check or flag check, so the intent is clearly to show the view when its data exists.

The trouble is where `g` comes from. It is imported from `com.google.android.play.core.appupdate`, a package about in-app updates. The name tells a reader nothing, and a one-letter symbol in a third-party package is not something I want this screen to depend on. The same call shows up in many other classes, such as the view holders, `ConfirmAccountActivity`, `SearchBarView` and `AccountManagerActivity`. It is cleaner to move all of them to one well-known idiom together. One call site elsewhere uses `g.c(...)` to hide a header, and that becomes `isVisible = false`.

The obvious replacement is the `isVisible` extension from `androidx.core.view`. Setting it to `true` makes a view `VISIBLE`, which is what every call site here plainly means. I could write `visibility = View.VISIBLE` directly, as the `isMluSite()` branch of `NewPaymentPageChangeListener` does for `GONE`. But `isVisible` is shorter, reads as a boolean, and is already used in some of these files, for example `FilterView` imports it next to `isGone`. So I swap the `g` import for `androidx.core.view.isVisible` and rewrite each call as a property assignment. Inside the `apply` block on `cardViewRegulatedUserCongrats`, `g.e(this)` becomes `this.isVisible = true`. Other unclear imports here, such as `Q3`, `Q4` and `R3`, and the `R3.c()` check, are outside this change and stay as they are.

The main edge case is whether `g.e` really only sets `VISIBLE`. If it also touched alpha, animation or layout params, a plain assignment would drop that. The call sites only use it to reveal views after data is bound, so it probably only sets visibility, but that still needs a check. The other direction matters too: `isVisible = false` gives `GONE`, not `INVISIBLE`. So the `FilterViewHolder` header swap only keeps its behaviour if `g.c` also meant `GONE`, and that is worth a look. In the `formatterTwo` branch, `descriptionBody` is revealed only on the clickable-HTML path. The else path still uses `setTextOrGone`, so its behaviour depends on the text as before.

Besides this activity, every file that imports `com.google.android.play.core.appupdate.g` for visibility gets the same treatment. Where `isVisible` is already imported, as in `FilterView`, I just delete the `g` import. Once no caller is left, I should check whether the app-update artifact is still needed by anything, but removing a dependency is a separate decision.

A test should bind the congrats view with each formatter present and absent, and with the tax value, total amount and flag each set and unset. It should then assert that each container is `VISIBLE` only when its data exists and otherwise keeps its initial state. A Robolectric or instrumented check on `View.getVisibility()` captures exactly the behaviour this refactor must keep.